The promotion centre tests read and tap list rows by forcing the RecyclerView to measure and lay itself out on a canvas 1080 pixels wide and 20000 tall. That canvas is far taller than any phone, so every row is always drawn at once. The tests pass without ever checking what a user on a real screen would see, and rows below the fold never have to be scrolled to. I want these tests to run on a realistic phone-sized screen, let the list lay itself out the way the app does, and reach off-screen rows by scrolling, as a user would.

Right now `rowText` calls `measure` and `layout` on the list with a fixed 1080 by 20000 size, then looks up a view by id. Both `tapRow` and `shows` call `rowText` first to force that layout. After that, `tapRow` walks the attached children from last to first, looking for the one whose subtree holds the text. `shows` runs `findViewsWithText` over the whole list. All three depend on the giant forced layout keeping every adapter row attached as a child. On a normal screen the RecyclerView recycles rows that are off screen, so children alone would miss rows below the fold. The forced size also hides layout bugs, because the list's real parent never gets to size it.

I'll give the test class a fixed device configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That is a realistic phone. The same qualifier is going onto the sibling test classes, so they share one screen. In `rowText` I'll swap the manual measure and layout for `ShadowLooper.idleMainLooper()`. That lets any pending layout pass run from the real view hierarchy.

For finding a row, I'll add one helper, `rowShowing`. It walks adapter positions from `getItemCount() - 1` down to 0. At each position it calls `scrollToPosition`, idles the main looper, and fetches the holder with `findViewHolderForAdapterPosition`. It returns the item view of the first holder whose subtree has the text. Going from the last position down keeps the old "last row that shows this text" meaning of `tapRow`, which matters when several rows share a code. `tapRow` then clicks that row, or its child with the given id, idles the looper, and fails with "no row shows" followed by the text if nothing matched. `shows` becomes a null check on the helper.

I could have scrolled once to the end, or kept scanning attached children and scrolling page by page. Going position by position is simpler and easy to reason about: each holder is checked right after its own scroll, when it is most likely to be attached. The holder can still be null if the layout didn't settle, so I guard for that rather than throwing. The walk is linear in the item count, and each step idles the looper, which is fine for the small stub-server lists. One subtle case: idling may deliver answers that change the adapter while we iterate. The ads test loops for this reason. Here, the count is read once at the start, so a shrinking list could give out-of-range positions. That is probably harmless, since the holder just comes back null.

Callers of `rowText`, `tapRow` and `shows` should keep working unchanged. `rowText` still looks up only among attached children, so tests that read a row's text may need to scroll first. I'll check which ones do. The tests should pin down that a row below the fold is still found and tapped by scrolling, and that a text no row has gives null or the assertion error.